Every screen that takes its inner ListView or GridView from a pull-to-refresh wrapper still casts the result of getRefreshableView() to that type. These casts are now redundant and produce warnings. The code should read cleanly across activities, fragments and adapters, with the same behaviour as today.

In CloudPhotoBrowse, listView is read from the PullToRefreshListView and gridView from the PullToRefreshGridView, and each is cast to ListView or GridView. The same pattern appears in AllFileFrag, GFileListActivity, DownloadManagerActivity, GDownloadedFrag, PhotoGridAdapter and several other classes. The casts are probably left over from when getRefreshableView() returned a plain View. If the wrapper classes are now generic over their inner view, these wrappers already return the concrete type, so the casts do nothing except trigger warnings. I still need to check the library's signatures to confirm this.

The fix is to drop the casts where they appear and change nothing else. The casts on findViewById results stay, since that method still returns View. AllFileFrag also casts values from the scrollPositions and parentPaths maps to String. Those casts are just as redundant if the maps are typed, so I'll remove them in the same pass. No test is needed beyond a clean build without the warnings and unchanged behaviour. The footers added before setAdapter must still attach exactly as they do now.